The Kotlin call sites for our singletons still go through Java-style accessors such as SettingsConfig.getInstance() and AnalyticsHelper.getInstance(). Now that these classes are Kotlin, the extra accessor methods are leftover compatibility noise. They make every settings toggle and analytics call longer than it needs to be, and they leave two ways to reach the same object. The settings screen and the other callers should reach the shared instances through the idiomatic Kotlin property. The settings switches, the analytics events they log and the clear-history behaviour must all stay exactly as they are.

Today the settings screen reads and writes every preference through SettingsConfig.getInstance(). It does this for isAutoTurnOnSecurity, isAutoCopy and isAutoSpeak, both when it first builds the rows and when a row is tapped. It logs analytics through AnalyticsHelper.getInstance().logEvent with the names "settings_copy_switch", "settings_speak_switch" and "settings_clear_history". The pattern of each toggle is to write the inverted stored value, then redraw the row with setupItem from storage rather than from the switch itself. The security row differs: it flips at once only when the option is currently off. When it is on, it shows securityDialog, and the dialog's positive button calls toggleAutoTurnOnSecurity.

These getInstance() methods are probably thin wrappers kept for Java callers. InterstitialAdHelper, for example, exposes a lazy synchronized instance property plus a getInstance() that is just that property, marked @JvmName("instanceOf"). Once the callers are Kotlin the wrapper only duplicates the property. I want one access path: the companion instance property.

I could leave the wrappers in place and simply stop using them. I would rather delete them, as with InterstitialAdHelper, so no new code can drift back to them. That means every call site has to move in the same change, or the build breaks. In this activity the work is a mechanical swap of getInstance() for .instance. The logic does not change at all: the same conditions, the same event names, the same setupItem arguments, and the toast still shows on every clear-history tap, whether or not the broadcast is sent.

Other code has to follow. AnalyticsHelper is used from BannerAdHelper, InterstitialAdHelper, MainActivity, SplashActivity and its own test. TranslationManager is used in MainActivity's initData and onDestroy. MainApp.getAppContext() becomes MainApp.context in the ad helpers.

While I am in the splash code, I will replace the AdPosition.getLoading() helper with the INTERSTITIAL_LOADING entry directly. In BannerAdHelper the loader reads adPosition.adUnitIds where it used to read ids. I still need to check the AdPosition and SettingsConfig declarations to confirm their instance and adUnitIds members exist in the form these callers expect. I also need to search for any remaining Java caller of getInstance or instanceOf before removing a wrapper.

The edge case that matters is lifecycle. If instance is a lazy property, the first access still builds the singleton at the same point it did before, so initialisation order is unchanged. If SettingsConfig holds its state in a backing field rather than a lazy property, the behaviour is also the same. Either way, the toggles keep reading the live stored value on each access, so redrawing from storage still reflects what was written.

Tests should pin the behaviour, not the accessor. The existing AnalyticsHelperTest already checks that an event reaches both the AppEventsLogger and FirebaseAnalytics logs, and that the Firebase name is cut to 40 characters; it only needs the new accessor. For settings, a test should tap the auto-copy and auto-speak rows. It should assert that the stored value flips and that the matching event is logged. It should also check that tapping security while it is on leaves the value unchanged until the dialog is confirmed.